In the vote editor, recycled rows misbehave. Text typed into one field can be saved to a different option or to the vote description. The description row can also pick up the option rows' single-line or length limits. Each row should edit only its own entry, and the description should stay multi-line with no length limit, however the list scrolls or changes.

In onBindViewHolder, each bind builds a text watcher `o` for the row. A focus change listener probably adds `o` when the field gains focus and calls removeTextChangedListener(o) when it loses focus. The holder never remembers that watcher. So when a holder is rebound while its EditText still has focus, the old watcher stays attached and keeps writing into the old position's entry. The new watcher is not attached until focus moves again. There is a second leak: the option branch probably makes the field single-line and sets input filters. Position 0 never resets these, so a recycled holder carries them into the description row.

My fix is to keep the current watcher on the holder in a new textWatcher field. At the start of each bind I remove the stored watcher and clear it. Once `o` is built, I store it and attach it straight away if the field already has focus; otherwise I leave attaching to the focus listener. For position 0 I explicitly set multi-line and empty filters. A test should rebind a focused holder to another position, type, and check that only the new entry changes. It should also check that the description row accepts multi-line text after reusing an option holder.